Cancelling overlay action tasks by id, or by id and event, can crash with a ConcurrentModificationException. This happens when a task being cancelled causes the scheduler's set of running tasks to change while the cancel loop is still walking it. Cancelling should always work, and every matching running task should still be stopped and forgotten, even if cancellation has side effects on the scheduler.

Both cancel paths in OverlayActionTaskScheduler walk `_runningTasks` with a live iterator. For each running Runnable whose Wrapper matches the id (and, in the second method, the event), they drop it from `_runnableToWrapper`, call `runningIterator.remove()`, and then call `wrapper.cancel()`. That cancel call is the probable culprit. If it runs a completion callback or finishes the task, and that path removes the runnable from `_runningTasks` or adds to it, the live iterator is invalidated and the next `next()` throws. I still need to check what `Wrapper.cancel()` and any completion hooks do to be sure.

My fix is to iterate over a snapshot, a new ArrayList copied from `_runningTasks`, and remove from the real collection with `_runningTasks.remove(task)`. Then anything the cancel triggers only touches the real set. Cancelling outside the loop would also work, but it would mean restructuring both methods, and copying is cheap at these sizes. A task removed by an earlier cancel will still show up in the snapshot, but `_runnableToWrapper.get` returns null for it, so it is skipped. Both methods need the same change, plus the ArrayList import. A test should cancel by id while a wrapper's cancel removes itself or another task, and check that there is no exception and that all matching tasks are gone.